The suspension hints result uses cryptic field names such as compressionFc, reboundRc and shockHs. Callers can't tell fork from shock or what unit each value is in: clicks, rings or turns. The names should say which component and unit each hint refers to. Shock pressure should no longer be part of this result. A rider whose skill level is undefined must also be handled without error.

Today SuspensionHintsCalculatorImpl builds SuspensionHintsResult with compressionFc, reboundFc, forkPressure, forkHeight, shockPressure, compressionRc, shockHs and reboundRc. Only forkPressure and shockPressure say plainly what they hold. I am renaming the rest to carry both component and unit: forkCompressionClicks, forkReboundClicks, forkHeightRings, shockCompressionClicks, shockCompressionHsTurns and shockReboundClicks. I keep forkPressure as is. I am also dropping shockPressure from the result. The calculation results that feed these fields stay the same. Only the result class and its construction change, so every reader of the old names must be updated, and whatever still produces shockPressure needs a look to see whether it is now dead.

RiderSkill is gaining an UNDEFINED value. The `when` in the skill-offset lookup currently covers BEGINNER, ADVANCED and PRO, and will probably stop compiling without a new branch. I map UNDEFINED to a null skillOffset rather than defaulting to the beginner value. That way callers treat an unknown skill the same as missing model data, instead of silently getting a tuned offset. Tests should check the renamed fields carry the same values as before, and that UNDEFINED yields a null offset.